In a one-to-one chat, the group button at the top of the chat room does nothing when tapped. Users should be able to turn a conversation with one person into a group chat straight from that button. They give the group a name, the other person is invited, the chat title changes to the new name, and the group info screen opens showing that name, a member count of two and both members. In a chat that is already a group, the same button should open its info screen. An empty group name must be refused with a message, leaving the naming screen open.

Right now the generated ChatRoom_ wires several buttons in its view setup. The actionButton is tied to ChatRoomGroupNameClick, which calls onGroupNameClick. No listener is attached to groupButton at all, so tapping it is a no-op. The tail of onGroupNameClick already has the logic I need: one branch starts a screen for request code 1, and the other calls requestGroupInfo. The method that builds the ChatInfo intent starts it for request code 3. That request code is matched in onActivityResult together with result code 4. The pieces for naming a group and showing its info exist, but groupButton reaches none of them.

Rather than reworking onGroupNameClick, I'll add a small onGroupButtonClick on ChatRoom that dispatches on chatModel.isGroup. For a group it opens the chat info, and for a one-to-one chat it goes through onGroupNameClick. A matching ChatRoomGroupClick listener in the same shape as the others gets registered for R.id.groupButton in ChatRoom_. I prefer this to pointing groupButton at ChatRoomGroupNameClick directly: the button's meaning depends on the chat type, and keeping that decision in one named method makes it readable and testable. The existing actionButton behaviour stays untouched.

One thing breaks along the way. The ChatInfo intent takes its parameterChatName from chatModel.gm.groupName. For a chat that was one-to-one a moment ago, that group model probably hasn't been filled in with the new name yet, so the info screen would show a stale or empty title. The title bar already shows the name the user just typed. So I'll pass titleText's text instead, which is also what the user sees. I still need to check that titleText is updated before the info screen is launched after the naming result comes back. The test will catch it if not.

Edge cases: an empty name should never create a group. SetGroupName should toast "群聊名称不能为空" and not finish. I should confirm that is already its behaviour and pin it with a test that launches the screen bare and taps okButt. The partner has to actually receive an invitation to the new room. That is the part a user would notice if it silently failed, and the room JID should be the one MessageUtils.toRoomJid derives from chatModel.groupID.

For tests, several existing chat tests repeat the same setup: log in as 小明, have 小李 say 你好, open the first row. I'll fold that into a chatFrom helper. I'll also add two more helpers. returnResult hands a finished screen's result code and intent back to its caller through Robolectric's shadow, since nothing delivers it automatically. makeGroup clicks groupButton, launches SetGroupName_ with the captured intent, types the name, confirms, returns the result and follows into ChatInfo_.

The new test registers an invitation listener on 小李's connection with MultiUserChat.addInvitationListener. It then makes a group called 周末爬山 and asserts five things: the chat title and the info screen's chatNameText both read the name, member_count_text reads "(2)", exactly one invitation arrived for the expected room JID, and both 小明 and 小李 appear among the info screen's texts. A second test covers the empty-name refusal and uses assertFalse on isFinishing.